The shop screen is out of step with the shared UI and game-state helpers it depends on. Those helpers now use clearer names: layout boxes separate content height from outer height, the message box says whether it is open or done, key bits are kept apart from raw key codes, and the game-state flags are named for what they mean. The shop still uses the old names, so it either fails to build or reads the wrong key bits and flags. It should build and behave exactly as before: same layout, scrolling, auto-save toggle, purchase messages and key handling.

Today the shop screen builds its title bar, item list and info box from the old layout vocabulary. It calls setHeight for what is really the content height, getOuterHeight for the full box height, and setBottom to give the item list its total height. The other screens are moving to setContentHeight, getHeight and setHeight, and ListManager and SaveMenu already use those names. So I will give the title bar and info box their content height and place the info box at screen height minus its getHeight. The item list's height becomes the screen height minus both bars. Its y is the title bar's getHeight. visibleRows and rowSpacing keep reading getContentHeight, so the row arithmetic does not change.

The key handling is the part I must not just patch until it compiles. KeyCodes now defines KEY_* as the emulator's raw codes, with KEY_NUM2 at 50 and KEY_UP at -1, and MASK_* as one bit per key. handleKey receives a bitmask and tests it with &. If I left KEY_NUM2 | KEY_UP in place it would still compile, but it would test meaningless bits and the shop would stop responding correctly to navigation. Every test in handleKey has to use MASK_NUM2/MASK_UP, MASK_NUM8/MASK_DOWN and MASK_NUM5/MASK_FIRE/MASK_LEFT_SOFT.

The dialog calls follow the MessageBox2 naming that ListManager uses: open to show text, isOpen while it is waiting, close to dismiss it, isDone once it has finished, and paint to draw. The old names were confusing because isOpen used to mean roughly "finished". The mapping is therefore not one-to-one by name. What was isShowing/dismiss becomes isOpen/close, and what was isOpen becomes isDone. I have to carry that over carefully in both paint and handleKey so that the dialog is still drawn while it is not done, and input still goes to list navigation only after it is done.

GameData's accessors are probably being renamed to match their meaning. The flag that decides whether the switch item counts as active, currently read through getAutoSave, becomes getPaused. The flag that picks the on/off label, currently isBattleEnabled, becomes getAutoSave. The toggle then reads setAutoSave(!getAutoSave()), which is clearer than the old mixed pairing. I keep the surrounding conditions as they are; the redundant "index equals switch and (index differs or flag)" form stays, so behaviour does not shift while the names move. The same mapping applies in paint, in the up and down branches, and in the confirm branch, and I must change every site or the label and the gate will come apart.

The remaining renames are mechanical. LayoutBox uses setScrollBarVisible, setScrollPosition, paint and paintScrollBar, matching SaveMenu and ListManager. ActionManager.setMode(0) after a successful purchase becomes saveToSlot(0). SaveMenu now takes its slots from ActionManager too, so that call probably writes slot 0, and the name now says so. I leave the purchase flow itself as it is.

For checks, a test should confirm that the item list's height plus the title bar and info box heights equals the screen height. It should confirm that the up, down and confirm masks move the cursor and trigger the selected action while raw key codes do not. It should also confirm that the switch item's label follows the auto-save flag and shows up only when the pause flag is set. Finally, a key press while a message is open should only close it, and the list should take input once the message is done.